The list fragments carry misspelled and unclear names that make the code harder to read and search. In the app list fragment, the method that wires up pull-to-refresh and load-more is called setRresh, and the boolean passed to getDataMethod is called flesh. That flag says whether a call is a first-page reload or a load-more, but the name hides this. The sibling fragments have the same typo and other vague names. I want the names spelled correctly and made self-explanatory, and consistent across the fragments, with no change in behaviour.

Right now onCreateView calls setRresh, a private method that registers the refresh and load-more listeners on mRefreshLayout. getDataMethod takes a final boolean flesh. Inside the getAppList callback, that flag picks which spinner to close. When a page comes back empty, flesh true calls finishRefresh() and flesh false calls finishLoadMoreWithNoMoreData(). On the non-empty path and on failure, true calls finishRefresh(0) and false calls finishLoadMore(0). The Javadoc above getDataMethod already explains the flag's meaning, but under the name flesh, which reads like a typo of "fresh".

I'm only renaming: setRresh becomes setRefresh and flesh becomes isFresh. The "is" prefix makes it read as a predicate. It also matches Fragment_Image, which already calls this parameter isFresh, and I'm giving the same name to Fragment_File's flesh and Fragment_Video's top. I could have inverted the flag to something like isLoadMore, or split getDataMethod into two entry points. Either would mean touching every call site's argument and the branch logic, which risks flipping a condition. A rename keeps each true/false branch exactly as it is. Both identifiers are private and the parameter is a local capture in the anonymous listener, so no caller outside the class is affected. I still need to check every place in this class that calls setRresh or reads flesh, including the Javadoc, so nothing is left pointing at the old names. Alongside this I'm tidying the sibling fragments: the callback parameters in Fragment_File, Fragment_Video and Fragment_Image get consistent names, and the constructor argument in Fragment_Video is renamed too.

Since behaviour must not change, the main check is that the project compiles and the existing refresh flow still works. A pull-down should close the refresh spinner. A load-more that returns an empty page should finish with no more data and show the "已经到底了哦" toast. A failure should close the matching spinner and show the empty panel. If there are tests, they should assert which finish method is called for each value of isFresh.